The composable code calls `composerImpl.K()` whenever it reads the value stored in the current composer slot. It does this to compare the composite key hash and to reuse remembered state and callbacks. The name says nothing about what the call returns, so each call site needs a comment to explain that it reads the stored slot value. The call should read as a remembered-value lookup at every site in this file and in the other composable files, with behaviour left exactly as it is.

In this file, each layout node block sets the measure policy and the locals first. It then writes the composite key hash through `w_2.v`, but only when `composerImpl.S` is true or when the value from `composerImpl.K()` differs from `compositeKeyHash`. The same check appears in four places here. In the related files, `K()` is also what the remember pattern reads. The stored value is compared against the `empty`/`emptyMarker` sentinel. If it matches, or if an `f`/`h` change check reports true, a new object is built and stored with `h0`. So `K()` is the read side of the slot, and `h0` probably is the write side.

I want to call it `rememberedValue()` at every call site. That states what the call does, and the comments around these sites no longer have to explain it. I am keeping the comparisons exactly as they are: the `S ||` short-circuit, the `!=` against the hash, and the `===` identity check against the sentinel. The renamed call has to return the same slot value and advance the slot the same way `K()` does. If the rename were partial, or the new name pointed at a different read, the slot order would shift and every later remembered value would be wrong. I still need to check where `rememberedValue()` is declared on the composer type, and whether `K()` stays as an alias for call sites I don't touch.

Every use of `K()` across the composable files has to change together, including in `MenuComposable`, `l_2` and the onboarding and review content. Some comments still say "K()", and those need a look too. A test should check that recomposing with an unchanged hash skips `w_2.v`. It should also check that a remembered callback keeps its identity until its input changes.